The test harness's "put" command places items into any machine slot, including an ingot infuser's output slot, which a player could never do. Tests built on it can therefore set up states real play never reaches. "put" should refuse items a slot does not accept, reporting for example "Cannot put: slot 2 does not take minecraft:iron_ingot", and leave the machine unchanged.

Today "put" writes the stack straight into the requested slot, so "put 0 64 0 2 minecraft:iron_ingot 3" fills the infuser's output. I want "put" to respect whether the slot accepts the item, probably through the container's own placement check, the same one a player's insertion goes through. It should fail with "Cannot put: slot N does not take <item>" and change nothing. I check the slot's acceptance rather than hard-coding output slot indices per machine, so every block follows its own rules.

The existing machine test becomes aMachineRefusesItemsInItsOutputSlot. It puts iron into slot 2, which must be refused with that message. It then puts iron into slot 0, which must still work, and "show" must report energy 0/200000, slot 0 holding 3 iron and slots 1 and 2 empty. I drop the older error-message checks from this test to keep it on one behaviour; whether they are covered elsewhere still needs a look. Other tests that used "put" to fill output slots, such as slot 2 of the infuser at x 30 and slot 0 of the sand generator at x 30 (probably an output slot too), now have to set those slots directly on the container, as the machine itself would.